The post-login and post-registration routing in the login/registration screen uses bare numbers such as 0, 1, 7, 9 and 25. Each number stands both for where the user came from and for which screen to open next, but nothing in the code says what they mean. This makes the routing hard to read. It is also easy to break when someone adds or renumbers a destination. I want these numbers replaced with the project's existing shared named screen identifiers. Every current redirect must keep working exactly as it does today.

After a successful registration, or after the customer's wish list is fetched, this activity decides where to send the user based on an integer `flag`. It compares `flag` against literals like 1, 7, 9 and 25 and then calls `RoumaanApplication.goToActivity` with more literals. For example, 7 opens the cart, 9 opens the shipping address screen, and 25 opens the cart with 25 passed as the extra argument, apparently to mean a coupon was applied. A 0 is used as the fallback destination, which looks like the home page. The failure path for `GetCustomerWishList` also calls `goToActivity(0, null)`.

The underlying problem is only readability and consistency. The project already has `ConstantUtils` in `com.ralrero.common`, and it probably defines named identifiers for these screens. This activity simply never used them. I will import it and use `PRODUCT_PAGE`, `CART_ACTIVITY`, `SHIPPING_ADDRESS_ACTIVITY`, `CART_ACTIVITY_APPLIED_COUPON` and `HOMEPAGE` wherever a literal currently encodes one of those meanings. That covers both sides: the comparisons against `flag` and the arguments to `goToActivity`. I prefer reusing the shared constants over adding private constants in this class. `goToActivity` and the callers that set `flag` need to agree on the same values, and a local copy would just recreate the drift risk.

The key correctness point is that the constants must have exactly the old values. I still need to open `ConstantUtils` and confirm the following:
- `PRODUCT_PAGE` is 1.
- `CART_ACTIVITY` is 7.
- `SHIPPING_ADDRESS_ACTIVITY` is 9.
- `CART_ACTIVITY_APPLIED_COUPON` is 25.
- `HOMEPAGE` is 0.

If any of them differs, this stops being a pure rename and silently changes navigation.

I am deliberately leaving the `flag == 0` comparisons as literals. A 0 flag leads into its own delayed-handler branch, and it is unclear whether a 0 flag means "came from the home page" or something else. Reusing `HOMEPAGE` there would assert a meaning I cannot verify. Only the `goToActivity(0, null)` calls clearly target the home page, so only those get the constant.

There is one oddity I am not touching in this pass. The routing chain tests `flag == 1` twice. The first branch posts a delayed finish, and the later branch builds a `DataToProductSubCategoryPage` with `itemCode` and `itemImage` and navigates to the product page. Because the first branch always wins, the second is unreachable. Converting both to `PRODUCT_PAGE` keeps the structure identical and makes the duplication easier to spot. Which branch should actually run needs a separate look rather than being folded into a rename.

No other file needs to change, as long as the constants already exist with the expected values. A test should pin down the existing mapping from each `flag` value to the `goToActivity` call it triggers:
- 7 goes to the cart.
- 9 goes to shipping.
- 25 goes to the cart with the applied-coupon extra.
- An unrecognized value goes home.

The test should also check that the `GetCustomerWishList` failure path still routes home. Finally, it should check that a `flag` of 0 or 1 after successful registration still leaves the user on the current screen instead of navigating away.